The about screen's fragment is written against short, unclear names such as V(), Z(), b(Bundle), a(LayoutInflater, ...), k(), K(), and a helper class g from n.v.d, instead of the public AndroidX Fragment and RecyclerView API. Nobody can tell which lifecycle step each method handles, and the code cannot be built or run reliably against the real libraries. The presenter may never start, and the list may never be set up. I want the fragment to use the standard lifecycle callbacks, accessors and Kotlin null-check helpers, with its behaviour unchanged, so it is readable and works with the actual framework.

Right now the fragment overrides V(), Z(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It reaches its host through k() and its root view through K(). It adds a divider with recyclerView2.a(new androidx.recyclerview.widget.g(k2, 1)). It checks nulls through g.a, g.b and g.c from n.v.d. Going by the class comment and the way they are called, these are onDestroyView, onResume, onCreateView, onActivityCreated, getActivity and getView. The divider is a DividerItemDecoration added with addItemDecoration. The g helpers match Kotlin's Intrinsics checks: g.a(Object, String) and the no-argument g.a() are different overloads, g.b checks a parameter, and g.c reports an uninitialized property.

The problem is that against the public AndroidX Fragment these short names are not the framework callbacks. The @Override annotations probably don't compile. If they did, the framework would never call them. In that case the presenter would never be created in onActivityCreated, onResume would not start it, and the RecyclerView would get no layout manager. The class comment and inline comments also describe the ordering in these same unclear names, which hides the real dependency: onResume relies on onActivityCreated having assigned presenter.

I am renaming each method to its real API name and swapping the imports to FragmentActivity, DividerItemDecoration and kotlin.jvm.internal.Intrinsics. The alternative the code seems to invite is a small shim that maps the short names onto the real ones. That would keep two vocabularies alive, and the comments would still be wrong. A straight rename keeps the bodies identical and makes the comments truthful once I reword them to the new names.

Behaviour has to stay exactly as it is. The orientation argument stays 1, which is vertical, in the divider. Every place where a null activity now goes to g.a() must go to Intrinsics.throwNpe() followed by throw null. The uninitialized presenter path must still end in throwUninitializedPropertyAccessException("presenter") and then throw null. The back button must still ignore taps when getActivity() returns null. In _$_findCachedViewById, a missing root from getView() must still return null without caching anything. Non-null hits must still be the only ones served from the map, and onDestroyView must still clear that cache. I am careful to map g.a by arity: the two-argument form becomes checkExpressionValueIsNotNull, and the bare form becomes throwNpe.

The same rename has to happen in the sibling classes. AboutAdapter extends RecyclerView.g and overrides a() and b(holder, n). Those become RecyclerView.Adapter, getItemCount() and onBindViewHolder, and its d() becomes notifyDataSetChanged(). MoreAppsFragment and AddLocationDialog need the same lifecycle renames. The dialog also needs DialogFragment, dismiss(), getDialog() and startActivityForResult. Its executor access goes through AppExecutors.instance. Other classes still calling n.v.d.g or the short names probably need the same treatment, and I still need to check the rest of the project for them.

A test should launch the fragment in a host activity and drive it to the resumed state. It should check that presenter.start() runs. It should check that aboutRv has a LinearLayoutManager and exactly one item decoration that is a DividerItemDecoration. It should check that tapping backBtn calls the activity's onBackPressed. A further test should destroy and recreate the view and confirm that _$_findCachedViewById returns views from the new layout, not stale ones. Finally, a test should call setAdapter with a real AboutAdapter and confirm it is attached to the RecyclerView.